The wallpaper interaction tests do not reliably exercise what they claim. One helper stands for every kind of waiting, but the service's delayed tasks follow the main looper's clock while the scene's animations follow real time, so the crack and store-link checks wait on the wrong clock. Recording a purchase also tries to idle a main looper that never goes idle while the wallpaper is showing. The upgrade test buys an item that is not this wallpaper's upgrade. The Hulk tap test still prints debug output and never checks that a tap stays silent when character sounds are off. The tests should pass for the right reasons.

Right now every wait in this test except one `idleFor` goes through `play`, which calls `SystemClock.sleep` and then draws two frames. Under Robolectric that only moves the main looper's clock forward. That clock is right for the service's delayed tasks, such as the upgrade popup three seconds after the wallpaper shows. It is wrong for the scene's animations, which run on the wall clock: the crack growing, the tap dismissing it, and the store link fading in and out. Those checks only work if the animation code happens to read the looper clock, which it does not. The crack loop shows the same mismatch, since it draws up to 50 frames back to back with no time passing between them.

I will split the helper in two so each test states which clock it depends on. `runFor` keeps the `SystemClock.sleep` behaviour and is used by the popup tests. `animate` uses `Thread.sleep` and is used by the crack and store-link tests. I considered making one helper that advances both clocks. I rejected it because it would hide which clock each assertion relies on, and it would add real sleeping to the popup tests, which wait several seconds. The crack comment notes that it grows at most one frame every 100 ms, so the loop becomes up to 20 calls of `animate(host, 100)`. The store-link fade-out gets an extra 100 ms before the 2000 ms and 1000 ms waits. That is probably there because the idle countdown starts only once the fade-in finishes, and this makes the margin explicit.

`buy` currently calls `shadowOf(Looper.getMainLooper()).idle()` after recording the purchase. While visible, the engine re-posts its next frame immediately, so the looper never idles and this call can spin. I am updating the host's documentation to say so: drive the host with nextFrame(), and hide it before idling the looper or creating another host. So `buy` will only record the purchase. The test that uses it calls `buy` while the host is hidden, and `runFor` then draws frames afterwards. The item bought there is "clock_widget_upgrade", which looks like an id from another app, so the popup test may pass for the wrong reason. It should be "thor_lw_upgrade".

The Hulk tap test clamps the tap point to the screen and prints the layer's geometry, which are leftovers from debugging. I will scroll to 0.5 so the Hulk is in the middle and in front of the other characters. Then the test taps his actual centre with no clamping and no println. I will also extend the "no sound" part. Besides the drag, a real tap with `character_sound_effects_stream_type` set to `Prefs.ST_DISABLED` should play nothing. The test then removes the preference before the tap that must play a clip, so later assertions and other tests see the default.

The screen moves from 480x800 to 240x400 in both the qualifiers and `W`/`H`. That probably keeps native-graphics frames cheap now that tests sleep in real time. I still need to check that every hard-coded coordinate, such as the store link at `H - 10`, still lands where intended. `assertNotNull` is no longer used, so its import goes. An import for `SharedPreferences` is needed.

The other files need changes too. The `WallpaperHost` Javadoc gets the idling rule. `StartWallpaper` has to hide the preview host before creating the home one, since Robolectric idles the looper on creation. The tests should pin down several things. The crack reaches waiting-for-tap and disappears after a tap. The link reaches full alpha and then stops animating. The popup opens between 2.9 s and 3.1 s, and only once. Buying this wallpaper's upgrade suppresses the popup. A Hulk tap is silent when sounds are disabled and plays one of his clips otherwise.